Tapping a voice message in a chat does nothing audible today. The bubble stays in the list and shows its length, but the clip never plays, the wave never animates, and the message is not marked as listened. A voice message should play when tapped, show that it is playing, count as listened, and stop on a second tap, all while staying in the chat. Without this, people cannot hear voice messages at all, so the conversation screen test should check the whole play and stop cycle rather than only that the row survives a tap.

Right now the conversation screen test for voice only checks that a tapped voice row is still there. It checks that the row shows "3\"" and that the conversation still holds one message. That is all the current behaviour guarantees: a tap reaches the bubble and nothing breaks. It never asserts that audio starts, so the fact that playback is missing goes untested. The player class has a static `instance`, a `MediaPlayer`, a source field and a completion listener, but there is no shared accessor. The naming (`pendingSource`, `CompletionListener`) does not say clearly what the fields are for, which probably explains why the tap path never reached it.

I want one player per process. The test has to reach the same object the screen uses, so I am adding a synchronized `getInstance(app)` that lazily builds it and keeps using the static `instance` field. I am also renaming the source field to `currentPlayingId`, because its job is to say which message is playing. That is what lets a second tap on the same bubble decide to stop rather than restart. The completion listener becomes `PlayerCompletionListener` and clears `currentPlayingId` after the callback, so a finished clip leaves nothing marked as playing. I am keeping the player as a singleton rather than giving each bubble its own `MediaPlayer`. Only one clip should sound at a time, and the test can then inspect `AudioPlayer.instance!!.mediaPlayer` directly.

The bubble's click handler, which is not in this file, has to start the player on the message's local file and set the wave view's activated state. It also has to record the message as listened through the IM api. A second tap on the playing message stops playback and clears the activated state. Those handler changes still need a careful look, especially the point where the row is rebound after playback starts. The test reads the wave from the freshly laid-out child, so the activated state has to survive a rebind rather than live only on a view that gets recycled.

There are edge cases in the test setup. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no media info for. So I register `MediaInfo(3000, 0)` for the voice file's `DataSource`, which is a 3000 ms clip matching the 3-second body. I also give the received message `Status.SUCCESS`. A receive message that is still pending download is probably treated as not yet playable, and I want the tap to go straight to playback. I fetch the bubble through a lambda each time because the list may rebind between taps.

The test should pin down five things after the first tap and a main-looper idle. The shadow player's state is STARTED. Its data source is exactly the voice file. The wave is activated. `getVoiceMessageListened` is true for the single message in the conversation. The row count and the "3\"" label are unchanged. After the second tap it asserts that `mediaPlayer.isPlaying` is false and the wave is no longer activated. The test name and the class's doc comment change to say a tap plays and a second tap stops.

I am deliberately not testing completion here, that is, the clip running to its end and clearing `currentPlayingId`. Driving the shadow's clock to the end adds timing noise. Covering that path would be worth doing in a separate, narrower test of the player itself.